The audience-side match screen has three problems. The quit-waiting progress bar always assumes a 5000 ms countdown, so it does not match the real countdown when retryCount is not 5. An action 39 event for another room still overwrites the current chat session id. And the media player stays alive after the screen is destroyed. The progress bar should follow the actual countdown, only events for the current room should affect the session, and the player should be released on destroy.

Right now initViews sets the quit_waiting_progressBar max to a fixed 5000, and the comment ties that to a default retryCount of 5. startQuitCountdown, however, builds its countdown as retryCount seconds, so any other retryCount leaves the bar out of step with the countdown. I'll derive the max as retryCount * 1000 rather than keep a second constant in sync by hand, and reword the comment to match. This only works if retryCount already has its final value when initViews runs. I still need to check that, because a later assignment would bring the mismatch back. In the action 39 handler, chatSessionId is read from match_real_zego_room_id before zego_room_id is compared with matchInfo?.roomId, so an invite for another room silently replaces the session id. I'll move that assignment inside the room check. Here that check also requires matchLoadingFragment.isHidden, so an event that arrives while loading no longer sets the id either. The anchor activity gets the same fix, though there the assignment sits under the room check only, outside the isHidden branch.

onDestroy already clears playerHandler and statusPollHandler. I'll also stop and release the player and set it to null, so it doesn't hold resources after destroy. The null-safe calls cover the case where it was never created. Tests should pin down three things. The bar max equals retryCount * 1000 for a non-default retryCount. A 39 event with a mismatched zego_room_id leaves chatSessionId untouched. The player is released on destroy.